When a service's text-message handler fails with an error, that failure should reach the same service's onError handler as a connection error carrying the original message. This behaviour needs a regression test. Detaching a service should also remove every path bound to that exact service object.

I want a test that fails the remote method on purpose. The Service behaviour throws an error built with $value$Caller.error, whose message includes the received text. The client sends "this". The test then expects two events in order: onTextMessage first, then onError. The error argument, which I take to be at index 2, must have type $_init.$type$ConnectionError and the message "cannot handle this". That checks both the routing and that the message survives. The test should finish with immediateStop so the port is released.

Separately, detach currently calls services.values().remove, which matches by equals and drops only the first matching entry. A BObject's equals may not mean identity. A service attached at several paths would also leave the other entries behind. Filtering the values with removeIf and a reference comparison removes every entry for that exact object. It leaves alone any service that only compares equal to it.